The EPUB parser's bitmap retry paths catch exceptions around a short sleep but discard a thread interrupt, so callers cannot stop a decode. In loadBitmap a cancellation flag on the decode options also persists into later attempts. Interrupts should be honored and a retry should start uncancelled.

In both the original-bitmap path and loadBitmap, after a failure the code sleeps 100 ms inside a try that catches Exception, prints the stack trace, and moves on. If the sleep is interrupted, the InterruptedException is caught and the thread's interrupt status is cleared. Any caller relying on interruption to abandon the work then never sees it. The minimal fix is to restore the flag with Thread.currentThread().interrupt() in those catch blocks. I am not narrowing the catch to InterruptedException; keeping the broad catch leaves the structure unchanged.

In loadBitmap, the options object probably gets mCancel set during a cancelled decode. If it stays true, the next decode with the same options aborts immediately. Resetting options.mCancel to false after the sleep lets the retry run. I should check whether the surrounding loop looks at the interrupt status, or it may keep retrying anyway. A test should interrupt the thread during the sleep and check the flag is still set afterward. It should also confirm a retried decode does not fail just from a leftover mCancel.